When the render preview filters a page, inline event attributes such as onclick are stripped from the output, but only removed script elements are reported in the notice list. Authors cannot see why their handlers vanished. Each removed event attribute should be listed with its original text, whether it uses double or single quotes. The unfiltered view (filter=false) must still keep the page as written.

Today the filtered output of /scripted/index.htm already comes out as "<p>hi</p>", so the onclick attribute is dropped. Yet the notice list only carries the "[sdk] script element removed: …" line, with the removed markup HTML-escaped. The attribute removal is silent. I want the filter to record an "[sdk] event attribute removed: …" entry for every attribute it strips, in the same style as the script entry, and to show the attribute as it appeared in the source. Quoting varies, so the fixture gets a second handler, onmouseover='steal()', next to onclick="steal()". One element with two handlers should give two separate entries, not one merged line. The double quotes come out as &quot;, and the single quotes appear literally, which is probably just how the existing escaping treats apostrophes. I need to confirm that before fixing the expected strings.

The test should pin down four things: the exact text of both log lines, that the stripped paragraph is still "<p>hi</p>", and that filter=false keeps both attributes untouched. For the last check I compare the prefix up to "hi", which is enough to prove the attributes survive. Separately, a site-template validation test now asserts the full footer.php error message rather than a substring. I should check that message text while I'm at it.